Several adapters and views give their parameters meaningless names such as `i`, `items2` and `verifyCode2`. In `AnchorCloseTopListAdapter`, `onCreateViewHolder` takes a view type but calls it `i`. The parameters should carry names that say what they hold, so the code is easier to read and maintain.

In `AnchorCloseTopListAdapter.onCreateViewHolder`, the second argument is the view type that RecyclerView passes in. It is called `i`, and it is boxed into `new Integer(i)` for the `PatchProxy.proxy` call with id 9728. A reader can easily take `i` for a position, which is the mistake this name invites. I am renaming it to `viewType` to match the framework's meaning. Everywhere `i` is used in the method must follow the rename, including the argument array passed to the proxy.

Behaviour has to stay exactly the same. The proxy id 9728, the `Class[]` signature and the cast of the result do not change, so hot-patch routing still works. I am applying the same convention to the other adapters in the same pass, for consistency. Any later use of `i` in this method's body, outside the part I have open, still needs a check so that the rename compiles. Since this is a pure rename, a test only needs to confirm that the adapter still creates the same holders for each view type.